The pull-to-refresh grid view is hard to read and maintain. Its parameters carry meaningless names like paramInt1 or paramMotionEvent. Magic numbers stand in for framework constants: a bare 1 as the rotation pivot type and a bare 0 as the scroll state. A local variable exists only to return true. Anyone touching the touch or scroll logic has to decode these first, and the public listener interfaces show the same vague names to callers. I want the class to read plainly, with descriptive names and named constants, while its behaviour stays exactly the same.

This class extends GridViewWithHeaderAndFooter and adds a pull-down header with an arrow that flips. It also reports scroll direction and a "last item visible" event. The logic works, but the names hide it. init takes paramContext and assigns it to the context field. onTouchEvent takes paramMotionEvent and declares a boolean bool set to true, which is only ever returned. The move branch computes a local res for the vertical distance. measureView works on paramView and localLayoutParams. onScroll and onScrollStateChanged take paramAbsListView, paramInt1 to paramInt3 and paramInt. The two RotateAnimation constructors pass a literal 1 as the pivot type, and a comment has to explain that 1 means Animation.RELATIVE_TO_SELF. onScrollStateChanged compares the state against a literal 0.

I plan a pure readability pass with no change in behaviour. Each parameter takes the name the Android callback docs use: event, view, firstVisibleItem, visibleItemCount, totalItemCount, scrollState. The move distance becomes distance. The literal pivot type becomes Animation.RELATIVE_TO_SELF, which needs the android.view.animation.Animation import, and the comment can then drop its explanation of the number. The literal 0 becomes SCROLL_STATE_IDLE. That constant is probably reachable unqualified because the class implements AbsListView.OnScrollListener; I should confirm this against the class declaration. The bool variable goes away, and both places that return it return true directly. The unused exception variable becomes ignored.

I could wrap the magic numbers in private constants of my own, or add more comments. But the framework already names these values, and pointing to its constants is the clearest choice. In init, renaming the parameter to context shadows the field of the same name. So the assignment has to be this.context = context, and the LayoutInflater call must use the parameter. Both refer to the same object at that point, so either works, but the assignment must not turn into a self-assignment.

The public interfaces change too. OnProxyScrollListener.onScroll and onScrollStateChanged take the same descriptive names, and OnScrollOrientionListener's onScrollToDown and onScrollToUp take distance instead of res. Java parameter names are not part of a method signature, so existing implementers keep compiling and nothing else in the project needs to change. I leave the misspelled type names alone, since renaming them would break callers. Log messages, the header measuring logic and the last-item arithmetic all stay as they are.

There are a few edge cases to keep intact. Comparing the state to 0 and to SCROLL_STATE_IDLE must be the same check, and the pivot constant must equal the old literal 1; both are framework constants whose values I should double-check rather than assume. The touch handler still swallows exceptions from super.onTouchEvent and treats them as false. It still returns the grid's own result when pulling is disabled. It still returns true in the two early-exit spots, and it still treats a touchStartY of 0 as "no start point". Renaming res must keep the sign flip in the upward branch, so onScrollToUp still receives a positive value.

Since nothing is meant to change, tests should pin the current behaviour. onScrollStateChanged with an idle state, a listener set, the last item visible and a first visible position other than 0 should call onLastItemVisible exactly once; any other state should not. onScroll should set the last-visible flag when the first visible item plus the visible count reaches the total minus one, and never for an empty list. A down then a move should report a positive distance to onScrollToDown, or to onScrollToUp for upward movement. The arrow animations should still rotate about the view's centre.